Several screens import generated view-binding classes and androidx ViewBindings under local aliases, such as PhoneVerifyBinding for ActivityPhoneVerifyBinding. One dialog imports YearMonthPickerBinding twice, once as CountryPickerBinding. These aliases hide which layout a binding belongs to and make the code hard to search. Each class should be referred to by its real generated name, with no change in behaviour.

In the phone verification activity, ActivityPhoneVerifyBinding is imported as PhoneVerifyBinding. That alias is used for the lateinit binding property and for the constructor call in onCreate, which gets the ConstraintLayout root, the six code fields, desc, loginButton and progress. The alias is only a second name for the same type, so dropping it and writing ActivityPhoneVerifyBinding in those two places changes nothing at runtime. The root cast and its ClassCastException comment stay exactly as they are. Another option would be a typealias declaration, but that only moves the indirection somewhere else. Using the plain generated name lets a search on the layout's binding class find every use.

The same cleanup applies in PassCodeLockActivity, SexSelectDialog, YearMonthSelectDialog and CreateAccountActivity, including the ViewBindings aliases Extensions, ViewUtils and ViewLookup. YearMonthSelectDialog needs extra care: YearMonthPickerBinding is imported both directly and as CountryPickerBinding, so the duplicate import has to go and the casts have to use the real name. The stale "e0" comment in SexSelectDialog should say onCreateDialog. Tests cannot show much here, since this is only renaming. A successful compile plus opening each screen, to confirm the bindings still inflate, is the real check.